Our Apollo adapters import JsonWriter under the unclear alias JsonWriter2, even though nothing in these files clashes with the name. It makes the toJson signatures read oddly and differ from the library's own name. Every adapter should use the plain JsonWriter name.

Each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias in its toJson override. In CampaignIdDateInputAdapter, the only other imports are the com.apollographql.apollo.api wildcard, the Adapter alias, the input type, CustomScalarAdapters and Optional. None of them brings in a second JsonWriter, so the alias probably does nothing useful. The fix is to import JsonWriter under its own name and use it in the toJson parameter. The body stays the same: it still writes campaignId through StringAdapter, and it writes selectedDate only when the value is Present.

The same alias shows up across many adapter files in both packages, so I'll change them all together to keep things consistent. Other files outside this group may still use the alias and need a look. Some also use a different Adapter alias, ResponseAdapter versus JsonAdapter, which I'm not changing here. Behaviour doesn't change, so a clean compile is the real check, with existing serialization tests still passing.